When rows are grouped by several aggregation fields, distinct field combinations can land in the same group because their values are simply concatenated. For example, "a"+"bc" and "ab"+"c" both become "abc". Different combinations must stay separate groups so the aggregated rows are correct.

Right now the grouping key in AggregatorImpl is built by appending each polymerizationFields value from the row into a StringBuilder. Concatenating with no separator loses the boundaries between fields. Values like ("1","23") and ("12","3") produce the same key, so their rows merge into one aggregated row. I could add a delimiter, but any delimiter can also appear inside a value, so that only makes the collision rarer. Using a List<String> of the per-field values as the key fixes it properly, because list equality and hashCode compare element by element and in order.

I'll map each field through String.valueOf, which turns a missing value into "null", the same text the StringBuilder produced before. The key type changes from String to List<String>, so the map and the entry loop types need to change too. The rest of the loop body probably doesn't use the key, but I should check. A test should pin down that two rows whose concatenated values are equal but whose field boundaries differ produce two separate aggregated rows.